The outgoing friend requests list on the friends screen uses helper classes with generic "Requests" names: RequestsItemKey, RequestsItemContentType and RequestsItemContent. Nothing in those names says they are tied to outgoing requests and to the cancel action. Rename them so their purpose is clear, with no change in behavior.

In FriendsScreen, the outgoing section passes `items` a key lambda, a content type lambda and a content renderer. They are instances of RequestsItemKey, RequestsItemContentType and RequestsItemContent, each built over the `outgoing` list. The content one is also given `actionInProgressIds` and `viewModel::cancelRequest`. Each is bound to outgoing FriendRequestDto items, and the content's own comment says the index must come from that same list or the lookup throws. The generic names hide that binding, which invites reuse with the wrong list.

I'll rename them to OutgoingRequestKeyLookup, OutgoingRequestContentTypeLookup and OutgoingRequestItem, and update the three call sites in FriendsScreen. Constructor arguments and the `invoke(this, index)` call stay the same. Inside OutgoingRequestItem I'll rename the LazyItemScope parameter from `item` to `scope`, because it is a scope, not an item. It is passed by position, so callers don't change. I should probably search for other uses of the old names. A test would only need to confirm that keys, content types and the cancel action still behave as before.